The spell-casting screen takes its button labels, placeholder and dialog texts from shared composable text snippets. These snippets are only known by opaque numbered names. At each use, a reader cannot tell which text a button shows ("Fermer", "Oui", "Lancer le sortilège"…) without opening the holder object and matching numbers. That makes it easy to wire the wrong label to a button when editing the dialogs. Each snippet should have a name that says what it displays. Behaviour and on-screen text must stay exactly the same.

Today SortilegeInvoquer fills the `content`, `placeholder` and `text` slots of its buttons, text field and dialogs from properties of ComposableSingletonsSortilegeInvoquerKt. These properties are named `lambda-1` through `lambda-9` in backticks, and why they are numbered that way is unclear. The numbering carries no meaning. `lambda-1` is the "Passer en écriture manuelle" button content, and it is used twice: once for the inline switch button and once as the confirm button of the manual-writing proposal dialog. `lambda-8` and `lambda-9` are "Oui" and "Non" in the dictation confirmation dialog. Getting a pair like that backwards would compile without complaint.

I want every property named after the text it renders, so a call site reads like the UI. That means renaming the nine properties in the singleton object and updating each reference in SortilegeInvoquer. The rename includes both uses of the manual-writing label. The "Lambda #N" doc comments on the properties lose their numbers too, since they would now point at nothing.

The code also suggests another route: drop the singletons and write `{ Text("Fermer") }` inline, the way `confirmButton` and `dismissButton` already take inline lambdas. I am not taking it. The shared properties let the manual-writing label be defined once and reused, and keeping the object means other users of it, if any, keep working with only a rename. The project still needs to be searched for any remaining references to the old numbered names; I expect none outside this screen, but I will check.

I have to keep the types exactly as they are. Most properties are `@Composable RowScope.() -> Unit` because they feed Button and TextButton content. The text-field placeholder and the AlertDialog `text` slot take a plain `@Composable () -> Unit`. Mixing these up while renaming would break compilation rather than behaviour, so the compiler guards me there. The properties stay `public var` inside the internal object; I am not changing visibility or mutability in this step. The `onFermer` null check and the `spokenText.value == "??"` branch are untouched.

Compiling covers most of the risk. A UI test on SortilegeInvoquer should still pin down the wiring. The switch button and the proposal dialog's confirm should both read "Passer en écriture manuelle", and its dismiss should read "Rester en dictée vocale". Lancer le sortilège, Repasser en dictée vocale and Fermer each belong on their own buttons. The empty field should show the "Formule du sortilège…" placeholder. In the confirmation dialog, the question must appear with "Oui" resetting to dictation and "Non" only closing it.